The dialog window code passes raw integers as window flags (8 in the bottom sheet's show and in the alert dialog's fullscreen show, with more magic numbers in the status bar helper). This makes it unclear what is being set. The flags should read as their named Android constants so the intent is obvious and easy to check.

In TransparentBottomSheetDialog.show, the window is made unfocusable with setFlags(8, 8) before super.show(). Then hideSystemUi runs on the decor view, and clearFlags(8) gives focus back. The only hint about what 8 means is the comment. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so I'm swapping the literal for that constant in both calls, importing WindowManager, and rewording the comment so it no longer says "flag 8". BaseAlertDialog.showFullscreen has the same pattern and gets the same treatment. StatusBarUtil's literals 9216, 1280 and 67108864 become the View and WindowManager constants already named in their comments.

The constant has the same value, so behaviour shouldn't change. I'm leaving the unchecked getWindow() dereference after super.show() alone, since it's out of scope here. There's no real logic to test. A check that showing the dialog still leaves the window focusable afterwards would cover it, along with making sure it still compiles.